The Adobe Experience Platform CDP service writes event keys as raw strings in the login and logout events ("event_name", "method", "login"). Everywhere else it uses shared constants. The login and logout events should use the same key definitions, so that a future rename cannot leave them behind.

Right now sendLoginEvent builds its experience event map from the literals "event_name", "login" and "method". A comment justifies this by saying the literals match EVENT_NAME and METHOD. sendLogoutEvent is half converted: it already uses the LOGOUT constant but still spells "event_name" out. The comment states the problem itself. The values only match by coincidence. If anyone changes EVENT_NAME or METHOD, these two events will quietly send different keys from every other event, and the Edge payload shape will drift without warning.

The straightforward fix is to use EVENT_NAME, METHOD and LOGIN in sendLoginEvent, use EVENT_NAME in sendLogoutEvent, and delete the comment, which stops being true. I should first confirm that a LOGIN constant exists with the value "login" and that EVENT_NAME and METHOD really hold "event_name" and "method". If they do, the payload stays the same. A test should check that the map handed to buildInteractionXdmDataObject for login and logout still carries exactly the same keys and values as before.